In Tools > Angle calibration (2θ), a user can load ring positions from a sample file with the "Load the rings of a sample file" button and then edit the ring values by hand. If the user presses that button again and cancels the file chooser, the hand-edited values should stay exactly as typed. Cancelling must never reload, reset or overwrite the rings. I want a regression test that pins this behaviour down, so that a later refactor of the loading code cannot quietly throw away a user's manual corrections.

The angle calibration panel, an AngleCalibrationPanel inside the parameters dialog, fills its ring text fields from a chosen file. The fields are named after the keys in that file, such as 2Theta_1. The only check I have in mind is the loading path itself. Nothing confirms that a second click followed by cancel leaves the panel alone. If the handler reused the last selected file, or cleared the fields before it knew whether a file had been chosen, the values the user typed would be lost with no warning. Whether the current handler does that still needs a look. Either way, I want the expected behaviour stated as a test in ToolsTest.

The test opens a sample and writes a small ring file with two rings, 1.5 and 2.5, plus a visible flag and a delta. It opens the Tools tab through SettingsTest.showParameters and clicks the load button with clickLater, so the modal chooser does not block the test. It then picks the file with SettingsTest.choose. Loading may finish after the chooser closes, so I poll with waitFor until a field named 2Theta_1 shows 1.5, and I keep a reference to that field. I change its text to 1.75 on the EDT, click the button again, wait for the JFileChooser, and call cancelSelection on the EDT.

The timing is the tricky part. Once the chooser disappears, the rest of the button's action may still be queued on the EDT. So I wait until the chooser is no longer showing, then run an empty Runnable through onEdt so that any queued work drains first. Only after that do I assert that the field still reads 1.75. I compare trimmed text so that padding in the field does not matter. The finally block closes the dialog so a failure does not leak windows into later tests. No production code changes here. The test pins down that cancel keeps the typed value of an already-edited ring.